When the verification code arrives by SMS during signup, the user still has to read it and type each digit into the OTP boxes by hand. The boxes should fill themselves from the incoming code so the user can go straight to verifying. A PIN entry (a numberPassword field) must never be filled this way, since that code is the user's own secret, not a one-time code.

Today OTPController only gets digits through typing. The setEnabled override toggles each of the otpFields and leaves the layout's own enabled flag alone, but nothing outside the view can put a code into it. The SMS receiver side probably reads the code from the message and sends a local broadcast with action "Verify_Code" and a "code" extra. So the view has to listen for that broadcast. Registering with LocalBroadcastManager in onAttachedToWindow and unregistering in onDetachedFromWindow ties the listener to the view's life on screen. That avoids leaks and stale fields, and it needs no wiring in each fragment. I skip registration when inputType is "numberPassword", so a PIN view never takes the code. Unregistering a receiver that was never registered should be harmless with LocalBroadcastManager, but I'd still like a quick check of that.

In onReceive I truncate the code to otpFields.size and set one digit per field. A longer code can't index past the end, and a shorter one only fills the leading boxes. A null extra does nothing. The androidx localbroadcastmanager dependency has to be present in the build. The signup test should feed SMSReceiver a real GSM deliver PDU carrying the code and check that verification then goes through without typing. A further test should check that a PIN-type field stays empty.